SplashDependencies gives its four collaborators names that do not match what they hold. For example, the SplashNavigator sits in a field called tracker. SplashViewModel reads them as launchChecker, startSessionResolver, analytics and navigator. The fields should carry those names so the view model compiles and the grouping reads plainly.

Today SplashDependencies stores a StartSessionUseCase as updateUseCase, a SplashPreferencesUseCase as preferences, a SplashAnalytics as repository and a SplashNavigator as tracker. Its own doc comment has to warn readers about the mismatch. SplashViewModel reaches into it through deps.analytics, and probably through the other names it expects too, so the current field names do not line up with how the class is consumed. I rename the fields and constructor parameters to launchChecker, startSessionResolver, analytics and navigator. The types stay the same, and so does the constructor's positional order. The Koin InteractorDefinition passes arguments by position, so it needs no reordering. I only drop its comment about mismatched parameter names. I replace the class doc with one that says the names follow SplashViewModel.

Renaming one level is not enough. SplashAnalytics also keeps its ScreenNavigator in a field named repository, while the view model calls deps.analytics.tracker.logError. That field has to become tracker as well. Any other readers of the old field names still need a look, because they will stop compiling. A test should build SplashDependencies with four distinct instances and check that each lands in the field of the matching name.